The joined-FRN data source exposes the account number through a method oddly named getAccountNumber2, and its Javadoc says "account number 2". There is only one account number, so the name misleads readers. It should be a plain account-number getter, and callers and docs should match.

JoinedFrnFragment declares JoinedFrnDataSource with getAccountNumber2, documented as "the account number 2". FrnRegistrationActivity implements it by returning securityFragment.getAccountNumber().getAccountNumber(). The fragment formats that value into T.frnSignUp.textAccountInformation. The "2" suffix is unclear. Nothing suggests a second account number, so it only confuses. I'll rename the interface method to getAccountNumber and fix its Javadoc. I'll update the override in the activity, the call in the joined fragment, and the activity comment near the fragment transaction that lists which getters still read from hidden fragments.

The implementation body stays the same. It is still valid only after step 1 has created securityFragment and the account exists. The new name matches the securityFragment getter it calls, so the two are probably easy to confuse but not in conflict. Any other implementers or callers of JoinedFrnDataSource need a search, because they will stop compiling until renamed. A test should confirm that the joined screen still shows the account number returned by the security step.